Several field names around crash-report sending are misleading. The filter named as if it selects report files actually selects the ".ae" exception markers. The task the cached-report sender waits on is called a send task, though it is the settings task handed to `start`. The `Random` used for session ids is called `idManager`. These names make the decline-and-delete and send paths hard to follow. Rename them to say what they are, with no change in behaviour.

In `SendCachedReportsTask`, declining deletes every file matched by `CrashController.reportFileFilter`, but that filter is an `EventFileFilter(0)`. Its own comment says it selects the ".ae<millis>" exception markers, and `flushPendingEvents` uses it exactly that way. The sending path chains its continuation on `cachedReportsContinuation.sendTask`. The constructor of `CachedReportsContinuation` receives that value as a plain `task`, and it is probably the settings task given to `start(Task settingsTask)`, though I should confirm the call site. So the comments and names point the reader at the wrong thing. I will rename the filter to `exceptionMarkerFilter`, the field and its constructor parameter to `settingsTask`, and `idManager` to `sessionIdRandom`. The `SessionIdentifier` constructor parameter becomes plain `random`. I am renaming rather than only rewording the comments, because every use site repeats the wrong idea.

The behaviour has to stay identical. The same filter object is still used, the same task is still chained with `onSuccessTask` on the background executor, and permission is still granted first. Every reference has to move with the renames: `flushPendingEvents`, `FatalEventWriter`, `start`, and `CrashControllerTest`, which counts marker files through the filter. The existing test already pins down that one exception marker remains after a crash. It should pass unchanged apart from the renamed reference.